In the signal selectors' slice methods, the local variables that hold the positions returned by SignalUtil.searchSignal are named startTime and endTime, even though they are list indices. Elsewhere those methods also take timestamps like previousTime and currentTime. The mismatch makes the code easy to misread, and someone could pass or compare a time where an index belongs. I want the names and comments to say "index" consistently, with no change in behaviour.

In MediaInfoSignalSelector.slice, the two locals receive the result of SignalUtil.searchSignal, once from index 0 after a seek and otherwise from binarySearchStartIndex. They are then passed to SignalUtil.subList, and outside a seek the second one becomes the next binarySearchStartIndex. Those uses make them positions in mMediaPublishSignals, not times. Calling them startTime and endTime next to the real time parameters previousTime and currentTime invites confusion. The javadoc repeats the mistake by saying binarySearchStartIndex "moves to endTime". I'll rename them to startIndex and endIndex and fix the comment. Control flow, the seek reset to 0 and the subList bounds all stay exactly as they are.

A plain rename is enough here. Changing how searchSignal or subList work would widen the scope for no gain. The same misleading pattern appears in PresenterChangeSelector.slice and MessageSignalSelector.sliceWithCount. In sliceWithCount the messageCount cap and its worked example also need to say "index". DocSignalSelector has an index called startIndex that is really the exclusive upper bound of subList(0, …), so it should become endIndex. Other selectors probably need the same check. Because behaviour must not change, the existing slice tests should pass untouched. A test could pin down that a normal slice followed by a seek still returns the same sublists.